The FAQ article's view model is named like a bottom sheet. The DI module, the bottom sheet fragment and the article binding all treat it as the sheet itself, which misleads readers. It should carry a name that says it is a view model, so its role is clear.

Today the Koin module in AppModules registers `viewModel { FaqArticleBottomSheet() }`. The same type is the first generic argument of FaqArticleBottomSheetFragment's BaseBottomSheetFragment, and ArticleBinding casts to it for variable id 6. The class therefore works as a view model, but its name reads like a UI component. Next to FaqArticleBottomSheetFragment, that makes it easy to confuse the two. I want the name to match what the class is, as ArticleViewModel and MireRiaViewModel already do. The class only extends ActionHandler and adds no members, so a plain rename is enough and nothing about its behaviour changes.

Every reference has to move together: the import and the registration here, the fragment's type argument and its `::class` literal, and the cast in ArticleBinding. Anything else that still uses the old name in other files needs a look; `faqArticleSetupCoroutine` does not use it. A test should check that the Koin graph resolves the renamed view model and that the FAQ bottom sheet fragment still gets it.